The appeal screen test is supposed to confirm that opening AppealActivity loads the ban list starting from the first page. It currently checks the last "/api/userBan" request instead, so it can fail, or pass for the wrong reason, whenever the screen makes more than one such request. The assertion should check the initial page load.

The test adds another user to the current user's banned set and builds AppealActivity. After idling, it takes the last recorded backend call whose path is "/api/userBan" and asserts that its "page" field is "1". If the ban fragment makes a follow-up request after the first one, for example a second page or a refresh, the last call is probably not the initial load. The page number then differs and the check breaks, even though the first load was correct.

What the test really wants to pin down is that the first request for the ban list asks for page "1". So I am switching from last to first over the same filter on backend.calls(). I am leaving the rest of the test as it is. It still checks that the AppealBanFragment adapter holds exactly other.uid, and it still looks up the CommunityRuleFragment.